The gift card details presenter is hard to read and maintain. It imports from the wrong places and builds its request chain with opaque one-letter calls (a, e, b, c). The chain should read as ordinary RxJava, with map, subscribeOn, observeOn and subscribe, and should pull its types from the current model and use-case packages. Loading card details must behave exactly as it does now.

Right now the presenter takes GiftCardDetailsInfo, GetGiftCardUseCase and GiftCardPaymentUseCase from app.giftcards3 and app.repository. It fetches a card through getGiftCardUseCase.repository.api.getGiftCard(channelId) and chains a(GiftCardMapper.TO_GIFT_CARD), e(ioThread), b(uiThread), then c(SingleRequestSubscriber(...)). From the arguments these are map, subscribeOn, observeOn and subscribe. The search presenter and the job widgets are moving to the standard operator names as well, and their imports are being pointed at the same kind of packages, so this file should match them.

I'll import the real types under their existing local names: app.giftcard.model.CardVariant, giftcardsusecase.GiftCardListUseCase and GiftCardDetailUseCase. Keeping the aliases means the rest of the class stays unchanged. Renaming every usage instead would touch much more code for no gain.

The subscriber and its GiftCardDetailsCallback indices 0, 1 and 2 stay as they are. The aliases only work if GiftCardListUseCase really exposes repository.api with getGiftCard, which still needs a look.

A test should show that the mapper still runs, that work is subscribed on the io scheduler and observed on the ui scheduler, and that each callback index still gets its event.